A shared helper class with an unclear name is called all over the ad adapters to gate callbacks, decode strings and finish string builders. Call sites using it are hard to read and review. It and its common accessors should get descriptive names, with no change in behaviour.

In VoiceAdAdapter the helper shows up twice. The error path builds its message with decodeErrorMessage, and one of the seeds comes from the helper's _۟ۥۤۡۥ accessor. notifyClose calls onSjmAdClose only when the helper's gate value is greater than zero. I am renaming the class and its gate accessor to state(). I am not reworking the logic. The seed accessor keeps its current name for now, and only its class reference changes. The comparison has to stay exactly as it is. Here it is "> 0", while BannerAdAdapter.containerOf and MBridgeNativeAdvancedAd use ">= 0", so I must not make the checks uniform.

Every caller in the project has to move at the same time. Besides state, the decodeChars, builderToString and lyricAdapterOf call sites need updating, and any reference I miss will break the build. A test should confirm that the project compiles. It should also check that notifyClose forwards the close only for a positive state, and that the decoded error message and error code are unchanged.